When a YCGeoJsonMultiPolygon is built from a JSONObject with the constructor that takes an expandable flag, the flag is dropped, so the object does not report the expandability the caller asked for. The constructor should keep the value it is given.

The JSONObject constructor of YCGeoJsonMultiPolygon reads Id, Subtitle and Coordinate. It takes a boolean expandable argument but never assigns it, and its Javadoc even says the flag is not stored. Anything that later reads the object's expandable state probably gets a default instead of what the caller passed. The fix is to assign this.expandable from the argument at the start of the constructor, before the try block. That way the value is kept even if JSON parsing throws partway. I also need to update the Javadoc so it says the flag is stored. Geometry and style are still not set here, so toGeoJsonFeature still needs setters afterwards.

I'm assuming expandable is a field this class can reach, probably declared in YCGeoJsonEntity. I should confirm that. A test should build the object with both true and false, including from a JSONObject missing the optional keys, and check that the stored flag matches the argument each time.